When an item is repriced in the item form, the add-line picker on an invoice still shows and uses its old receipt line price. For example, a cloud item at 3.00 changed to 3.50 is still picked at 3.00. The picker should charge the new price, the same way the POS sells the item.

In AddLineItemScreen, each match's price comes from `currency?.let { item.priceFor(it) }`. If that gives nothing, the code falls back to `item.receiptLinePrice` and only then to `item.defaultPrice`. A cloud item arrives with a receipt line price. Editing the price in the item form probably updates what `defaultPrice` returns while the receipt line price keeps its old value. Because the receipt line price is checked first, the stale value wins and the new price is never reached.

The fix is to swap the two fallbacks so `defaultPrice` comes before `receiptLinePrice`. The currency-specific retail entry still takes precedence. Items that have only a receipt line price and no default price still show that price. I'll update the comment so it states the order.

A test should give a cloud item a receipt line price of 3.00, reprice it to 3.50 through the item form, and then open a new invoice. It should check that the picker button reads "Sugar  3.50" and that the line price field is filled with 3.50.